The two error-conversion methods in ErrorConverter each declare a local BaseResponse, assign it inside a try block, and return it after the block. This is needless ceremony. Tidy them so the converted result is returned directly, with behaviour unchanged: on an IOException, an empty BaseResponse still comes back.

Both methods get a Converter<ResponseBody, BaseResponse>. One gets it from the Retrofit instance and the other from the products Retrofit instance. Each then declares an uninitialised `error` local, assigns converter.convert(response.errorBody()) inside the try, returns a new BaseResponse from the IOException catch, and finally returns `error` after the block. The local exists only because the return sits outside the try. Moving the return into the try removes the variable and the trailing return, and the control flow stays the same. If convert succeeds, its result is returned, including a null if the converter produces one. If it throws IOException, an empty BaseResponse is returned. Other exceptions still propagate as before.

I am not merging the two methods, even though they differ only in the Retrofit instance. That would be a bigger refactor than this tidy-up calls for. The existing comment about the read or parse failure stays. Existing tests on the IOException fallback and on the normal parse path should still pass unchanged.